After deleting an account from Account Settings and confirming the success alert, the app opens Login but leaves the deleted user's stored data in place, token included. Restarting the app can then treat the person as still signed in. Deleting an account should end the session the same way logout does. The stored user data should be cleared, the push token kept, and the next launch should start fresh.

Today the alert's positive click in AccountSettingFragment starts LoginActivity directly and calls finishAffinity on the DashboardActivity. Nothing clears the stored user, so the USER_DATA preference still holds the deleted account's JSON with its "token". The existing p4 test even asserts that the token is still there, which pins the wrong behaviour. The fix I want is to route through DashboardActivity.navAuthScreen, which I take to be logout's own ending: it clears the stored user but keeps the push token, then opens Login. Reusing it keeps the two exits from drifting apart. Copying a preference wipe into the fragment would risk clearing FIREBASE_TOKEN too, or missing some other step logout does. I should still confirm that navAuthScreen keeps the same finish behaviour.

The test should seed FIREBASE_TOKEN with "push-1" before deleting. Afterwards it should check that USER_DATA is empty while the push token survives. Then it launches SplashActivity with overlay and notification permissions granted so the splash isn't diverted, idles the main looper, and asserts the next activity is WalkThroughActivity. That proves a cold start no longer sees a logged-in user.